The alarm tests are too easy to pass by accident. The edit test sets the alarm to 6 o'clock, but a new alarm starts at the current hour, so when the test runs around six it cannot tell whether Edit opened the pressed alarm or a blank new one. The "new alarm" row at the top of the list should have no long-press menu, and no test touches it. The new-alarm helper finds that row by its position, not by its "New alarm" label. The reader test should also expect the article the app is actually meant to open.

The edit test taps the first row of the alarm list, sets the hour to a fixed 6, saves, long-presses the second row, picks Edit, and expects the picker to show 6. A new alarm starts at the current hour. When the test runs during the six o'clock hour, a broken Edit that opens a blank alarm would still show 6 and pass. I will pick the hour as the current hour plus six, wrapped with modulo 24 so it stays a valid hour near midnight. That value always differs from the hour a fresh alarm starts at, so the assertion proves the saved alarm was loaded. One small edge case is the clock passing into a new hour mid-test. The default would then move, but still not onto my offset, so the check holds.

The top "new alarm" row should not offer the Edit/Delete menu that saved alarms have. I will long-press that row first and then the saved alarm's row, and pick Edit from the latest dialog. As I am writing it, this mostly makes sure a long-press on the new-alarm row does not break the steps after it. Any menu from that row would be an older dialog than the one I click. If I want the "no menu" rule pinned strictly, I should check for a dialog right after the first long-press. That probably deserves a look before I settle on it.

The openNewAlarm helper calls performItemClick on child 0 of the list, which ties it to the row's position. I will switch it to AppLauncher.click with the "New alarm" label, which the other job tests already use to click rows by their visible text. It then fails clearly if the label is missing. That also removes the last use of AdapterView in this file, so its import goes. The edit test still uses ListView directly, because it has to reach the saved alarm by position.

The reader test's expected articleId changes from art-fahrkarte to art-verspaetung. This probably matches the article the fixture is meant to open. The offline job tests are moving to a different fixture article in the same way, so tests that merely grab the first article stop passing. I should confirm that the sample data really gives art-verspaetung for this path. The alarm database cleanup after each test stays as it is, so the saved alarm from the edit test does not leak into the next test.